The "search similar jobs" action on the feedback success screen no longer compiles because the search query and suggestion models now use different constructor parameter names. It should keep opening the unified feed search seeded with the job's title and category.

Right now the fragment asks `CallHrBridgeModule.bridge` for the unified feed search intent. It builds a `QueryObj` from the job title (`mJob?.title.orEmpty()`), a `SuggestionObj` holding `mJob?.categoryId` with type "JobCategory", and a trailing positional `null`. It passes these by the old names `q`, `suggestionObj`, `id` and `type`. The models now expose `text`, `suggestion`, `entityId` and `entityType`, so this call site breaks. That matches the wider cleanup elsewhere, where call sites move to property access and renamed arguments.

I keep the named-argument form and only rename the arguments. That keeps the meaning at the call site clear, rather than switching to all-positional arguments. The trailing positional `null` only works if `text` and `suggestion` stay the first two parameters of `QueryObj`, so I need to check that order. Other places that build `QueryObj` or `SuggestionObj` probably need the same rename. A test should check that the intent carries the title as text, or an empty string when there is no job. It should also check that the category id arrives as entityId and "JobCategory" as entityType.